Every particle effect factory in the particles singleton builds its sprite particle system as its own anonymous subclass. Each subclass does one thing: it unloads that effect's texture atlas when the system is detached. The same block is copied about nine times, so a fix to the cleanup has to be repeated by hand at every site, and one site could easily drift from the rest. I want this unload-on-detach behaviour defined once and shared by every effect. Each effect must keep its current emitter, rates, particle cap, texture and atlas, and callers must see no difference.

Right now each effect method calls new SpriteParticleSystem(emitter, min, max, cap, region, SceneManager.core.getVertexBufferObjectManager()) and opens an anonymous body whose only member is an onDetached override that calls unload() on the matching atlas. Two of the fire effects use mParticle2TextureAtlas, the fountain uses fontanellaTA, two effects use mParticleTextureAtlas, and the rest use mPart1TextureAtlas. The bodies are otherwise identical. The only thing that varies is which atlas object gets unloaded, and that is a value, not behaviour.

So I want one private static nested subclass of SpriteParticleSystem that takes the atlas as a constructor argument, stores it in a final field, and unloads it in onDetached. Making it static also means it no longer carries the hidden reference to the enclosing singleton that the anonymous classes may hold. Whether those atlases are fields or captured locals at each site, passing them in explicitly works the same way. I considered a factory method that returns an anonymous subclass, but that still leaves an anonymous class and gains nothing over a small named type. Every call site passes the same vertex buffer object manager, so I can fetch it from SceneManager.core inside the constructor and leave it out of the parameter list. The class takes an IParticleEmitter, because the call sites pass point, rectangle and circle-outline emitters. That means importing org.andengine.entity.particle.emitter.IParticleEmitter.

I'll keep the override doing exactly what the current ones do, unloading the atlas and nothing more. That keeps this a pure refactor with no change in behaviour. Any change to what detaching does should be looked at separately, not slipped in here.

Each site keeps its declared type of SpriteParticleSystem, so the following addParticleInitializer and addParticleModifier calls and whatever the methods return stay as they are. The literal rate and cap arguments stay exactly as written, since the comments above several sites reason about those numbers. The constructor takes float rates and an int maximum, matching the base class. The one site that passes min, max and pmax variables still needs a check that those types convert the same way they do now. I also need to make sure each site passes the same atlas it unloaded before, especially the one using fontanellaTR and fontanellaTA, and the two using mParticleTextureRegion. Swapping in mPart1TextureAtlas there would compile but free the wrong texture.

Nothing outside this file should need to change. The new class is private and the public factory methods keep their signatures. I should search for any other anonymous SpriteParticleSystem subclasses with the same body that I might miss, and move them over too so the pattern ends up in exactly one place.

A test should build each effect and detach it. It should then check that the atlas paired with that effect's texture region had unload called, and that no other atlas did. It should also check that the systems still report the same emitter, rate and maximum values as before, so the refactor is shown not to have shifted any tuning.